Clean up ThanksDialog's setup code. It has a redundant explicit cast to double when it computes the dialog width from the screen width, and a bare this.getContext() call whose result is discarded. Both are dead noise that make the setup harder to read. The dialog's behaviour must not change.

The dialog reads the display metrics and sets its width to 90% of metrics.widthPixels. It casts widthPixels to double before multiplying by 0.9, but the literal 0.9 is already a double, so Java promotes the int operand anyway. Dropping the cast gives the same product and the same truncation by the outer int cast. A little further down, this.getContext() is called as a standalone statement and its return value is ignored. Unless it has a side effect, which it very probably does not, it is simply dead code.

I keep everything else as it is: the window null check, the width and background it guards, the lookup of thanks_dialog_close, and the ActionClickListener wiring. Nothing else has to change because of these two edits. A test only needs to confirm the dialog still opens at 90% of the screen width and that the close button still closes it.